The image-loading helper in the helper package is called `ImageLoader2`, a name that says nothing about what it does or how it differs from any other loader. It should get a clear, descriptive name, and every caller in the app should follow, so the helper is easier to find and understand.

Everywhere the app loads a remote image into an `ImageView` with a placeholder drawable, it calls the static `loadImage(context, view, url, defaultRes)` on `ImageLoader2`. Callers include the game-logo callbacks in the play adapter, play UI and chat adapter packages, the QR code screens, the role adapters and activities, `PlayDetailAdapter` and `BaseGameAdapter`. The trailing "2" is unclear and suggests a duplicate. I am renaming the class to `ImageViewLoader`, which says it loads images into views. This is a pure rename: the method name, the argument order and the null-URL fallback to the placeholder all stay as they are.

I considered keeping a deprecated `ImageLoader2` alias, but that keeps the confusing name alive. Instead I update every import and call site in one pass, including the files in this package. The build catches anything I miss, so compiling is the main test. A quick check that a null URL still shows the placeholder is worthwhile.